The Room DAO implementations, including the one for DialogUserEntity, refer to their database, adapters, statements and helpers only by opaque names such as b1.c0_2, b1.l_2, statement.v(...), database.j() and d1.c_2.b(...). Nobody can tell at a glance what a call does, check that a transaction is opened and closed correctly, or safely edit a query. I want these classes written against the real Room and SQLite API names, so they read like normal Room code and can be maintained and reviewed. Queries, bindings and transactions must behave exactly as they do now.

In this class the database is typed b1.c0_2 and both adapters are typed b1.l_2. Each adapter overrides c() to return its SQL and e(e1.f_2, Object) to bind a DialogUserEntity. Queries are built with b1.e0_2.J(sql, 1), run through d1.c_2.b(database, statement, false, null), read with d1.b_2.b(cursor, "id") and similar calls, and freed with P(). The write methods call database.b(), a() and j(), then call the adapter, then p(), and k() runs in finally. The code works. The trouble is that none of these names say what they do, so every edit means working out the meaning from the call pattern first.

The usage makes most of the mapping clear. v(n) appears only in the null branches and o(n, value) only in the non-null ones, so they are bindNull and bindString. J(sql, argCount) acquires a RoomSQLiteQuery, and P(), called in finally or in finalize(), releases it. The write sequence j / p / k, with p() reached only on normal return and k() always run, as the existing comment says, is beginTransaction, setTransactionSuccessful and endTransaction. b() comes before every write and every read except the observed one, and a() only before writes, which fits assertNotSuspendingTransaction and assertNotMainThread. database.e.b(tables, false, callable) is the invalidation tracker's createLiveData. For the adapters, h(entity) and g(list) on the insertion side are the two insert overloads, and f(entity) on the deletion side is handle. Both fields share one opaque type today, but the deletion field should really be an EntityDeletionOrUpdateAdapter, since its SQL is a DELETE.

I could leave the names alone and add comments, or write thin wrappers with readable names around the current types. Both keep two vocabularies alive, and neither lets a reader compare the code with Room's own documentation. The sibling DAOs (DialogDaoImpl, JourneyDaoImpl, JourneyPointDaoImpl) are being moved to the androidx.room and androidx.sqlite types in the same step. Using the library types directly in this class as well keeps them all consistent and makes the imports honest. The comments that mention p(), k(), P() and c() have to be reworded to use the new names, or they will point at names that no longer exist.

Nothing about behaviour should move. The SQL strings stay word for word, including the OR REPLACE insert and the two-column DELETE predicate. The bind positions stay 1 for dialog_id and 2 for user_id, and null fields still take the bindNull branch. The column lookups stay by name, so the join on UserEntity and DialogUserEntity still resolves "id" to UserEntity.id. The observed query keeps both table names for invalidation, and it still releases its statement in finalize() rather than after each call. I have to keep an eye on the overload choice: insert(list) must bind to the Iterable variant, not the single-entity one.

Elsewhere, whatever constructs these DAOs probably passes the generated database object today, and its declared type needs a look to confirm it is a RoomDatabase subclass. Any code that reads the public adapter fields by their old type would also break. In JourneyPointDaoImpl, imports that are no longer used can go.

Tests should pin the behaviour rather than the names. Inserting the same dialog-user pair twice must not throw, and it must leave one row. Deleting a pair must remove only the row that matches both ids. countDialogsForUser must count correctly. getUsersInDialog must return the joined users with the right ids. observeUsersInDialog must emit again when either table changes. A write whose adapter throws must roll back, and a null dialog or user id must be stored as NULL.